The UI tests for the Migu pay screens, the charge flow, the pay-type dialogs, the wallet entry and the social share sheet "press" buttons by invoking the view's click handler directly. That skips everything a real finger goes through. A test can pass on a button that is disabled, hidden, covered or not laid out, which a user could never press. I want every tap in these tests to behave like a user's touch on the screen. Then a green test means the flow works by touch, and a broken or unreachable control makes the test fail instead of hiding the problem.

Today each test finds a view, such as `rl_no_password_pay_limit`, `send_message`, `btnConfirm`, a row of the pay-type `ListView` or a button found by text through `InvokeMyMiguTest.button`, and calls `performClick()` on it. That call runs the click listener no matter what state the view is in. It ignores `isEnabled()`, visibility, whether the view has any size on screen, whether a parent intercepts touches, and any `OnTouchListener` the SDK screens set. The password reset test shows why this matters. It waits in a loop until `et_message` becomes enabled, and then presses `btnConfirm` twice with different codes. If that button were disabled or covered at that moment, `performClick()` would still fire, and the test would say nothing about it.

I want one shared helper that every test uses for a tap. It takes the view, finds the view's on-screen position, and sends a down and an up motion event at its centre through the root of the window the view belongs to. The window can be an activity's decor view or a dialog's, as with `ConfirmDialog` or the share sheets. Going through the root, and not calling `dispatchTouchEvent` on the view itself, is the point: parents get their chance to intercept, and hit-testing decides what is really under the finger. I am not adding a check of `isEnabled()` before calling `performClick()`. That would copy only part of the framework's rules and drift from them. A helper in each test class would scatter the same logic around, which is why it goes in one place.

The edge cases are mostly about layout and lists. Rows of the pay-type `ListView` probably get their action from the list's item handling, not from their own listener, so a real touch on a row goes through `AbsListView` and should trigger that handling. `SunPayManagerTest` and `ConfirmPayTest` need a look afterwards to confirm that tapping the row still leads to the same screen. A view with zero width or height, or one scrolled off screen, should make the tap fail loudly, not quietly hit nothing. The helper may need to settle the main looper after the up event so the click posted by the framework runs before the test goes on.

Every `performClick()` call in these classes has to change, including the shared `openEntry` in `ChargeMiguTest` that `MyMiguSettingsTest` uses. A small test for the helper should show three things. A tap on a visible, enabled view runs its listener once. A tap on a disabled view does not run it. A tap on a view covered by a sibling reaches the sibling.